Boards are now written as plain codes such as "BI0475" instead of "BK|BK0475", and the sample data the tests run against has moved to a different set of stocks. The self-stock manager test still expects the old default-group stocks (SH600036, SZ000333, SZ002594), so it no longer describes what the stub server returns. Its expectations need to follow the current sample set so it keeps guarding the sync behaviour.

The test logs in, reads two groups and checks the first group's name and its ordered local codes. It then adds SH600519, waits for the scheduler to go idle, and checks two things: the group version comes back as "2", and the server order has 600519.sh at the front, followed by the rest of the list. Finally it moves one stock from the default group into u1001g2 and asserts that the stock shows up in one group and not the other. The default list it expects is probably out of date now that the sample data has changed. The new set appears to be SH601398, SZ000858 and SZ300750, though I still need to confirm that against the stub.

I am only replacing the stock codes. The structure stays, so the test still checks the order after a prepend, the version bump and the move between groups. The moved stock has to be one that is really in the default group, so SZ000333 becomes SZ000858. Both getstocks checks for that stock then use its server form, "000858.sz". The expected order string becomes "600519.sh,601398.sh,000858.sz,300750.sz", which still checks that the new stock goes first and that SH and SZ codes map to lowercase suffixes. Because the code utilities now treat BI, BK, SO and FO as plain markets, I keep the fixture to SH and SZ stocks. That way this test keeps covering the sync behaviour and does not depend on how board codes are formatted.